Three problems in the ad manager need fixing. First, when an ad fails or is inactive, the manager moves to the next ad of that type and loads it. If every ad in the rotation keeps failing or is inactive, this never stops. It should stop once the rotation comes back to its start. Second, a delayed retry for a default ad always loads with the interstitial params, even for banners and other types. It should use the params that belong to the ad's own type. Third, clicks should reach the app's ad listener and any added listeners, not only the logger.

Today, onAdvtFailToLoad handles a non-default advt by calling moveToNext on that type's rotation and then loadAdvt straight away. loadBannerOrInterstitial does the same when the current advt is inactive and non-default. Nothing in either path checks whether the rotation has come round again. If every non-default advt of a type is inactive, loadAdvt probably calls itself with no end and runs until the stack overflows. If they all keep failing, loads cycle for as long as the network fails. Separately, LoadAdvtTask.run always passes interstitialParams, so a delayed retry of a default banner loads with the wrong params. onAdClicked only calls super and the logger, so neither advtListener nor compositeAdvtListener ever learns of a click.

The simplest stop condition is to check the rotation index after moveToNext and load again only when getIndex() is not 0. The index is already kept by the rotation, so this needs no new counter. I could instead record the index where the attempt began and stop on returning to it, but that needs extra state passed through loadAdvt and the fail callback. Stopping at the wrap gives a clear rule: once the rotation returns to index 0, nothing more loads until something outside calls load again. The catch is that a cycle which starts part-way through ends at the wrap and does not revisit the earlier entries. I accept that, and the class comment and the two inline comments should describe it. A rotation holding a single non-default advt probably wraps straight to 0 and so is never retried. I still need to confirm how moveToNext wraps.

For the delayed task, getAdvtParamsByType(type) is read when the task runs. That keeps the existing intent of using the current params rather than those captured when the task was posted. For clicks, I forward to advtListener when it is set, and always to compositeAdvtListener, matching how the other callbacks fan out. The logger call stays where it is. The IronSource call renames and the Advt signature in the subclass are separate from this work.

Tests should cover several cases. A type whose non-default advts are all inactive must stop at the wrap and not overflow the stack. Repeated load failures must stop after one pass through the rotation. A default banner retried after RELOAD_DELAY must load with the banner params, not the interstitial ones. A click must reach advtListener, the added listeners and the logger exactly once each.